Several local variables in the backup and restore screen have names that mislead or collide with other names. A File that is about to be deleted is called `delete`. In the product-file share handlers, a local File hides the `file` parameter, and a comment has to warn about the order the lines must run in. In `dialog_products_file`, a local array named `list_file_backup` hides the field of the same name, even though it holds product file names. I want these locals renamed to say what they hold, with no change in behaviour. This makes the code safer to edit.

Right now each delete click handler in this fragment builds a File from the backup or product directory plus a name and calls it `delete`, then calls `delete.delete()`. That reads like a verb applied to itself. It also hides what is being deleted: a backup entry from `list_file_backup[position]`, or a product file named by `file`. The handlers then call `refresh_list_file_backup()` or reopen `dialog_products_file()` so the list no longer shows the removed name. None of that flow needs to change. Only the names are the problem.

The share handlers are the more fragile case. Inside them, `path` is built from the outer `file` string, and on the next line a local `File file` is declared. From there on, `file` means the File object, not the name. The existing comment exists only to say that the path must be built before the local takes over. Anyone who moves a line, or adds a use of the name after that point, gets the File instead of the string. I want the local to have its own name, `product_file`. That lets the comment go, because there is no longer an ordering trap. Both share handlers get the same rename, in the `exists()` check and in the `FileProvider.getUriForFile` call, so that they stay parallel. I keep the comment about CSV versus zip, since it still describes real behaviour.

In `dialog_products_file`, the local `String[] list_file_backup` hides the field, and the Javadoc spends words explaining that the hiding is intentional. I'd rather name the local `list_file_product` and the adapter `adapter_product_files`. The adapter is still the same `Adapter_Backup_Files_Setting` class, created with mode 2 and `this`, so the list shown is unchanged. The Javadoc should drop the word "shadows" and just say the names sit in a local, so the field and the backup rows stay untouched. That part remains true.

I thought about going further: pulling the duplicated delete and share handlers into helpers, or renaming the adapter class, since it serves product files too. That would widen the change and mix a refactor with the renames. Other fragments are getting the same kind of pass on misleading locals, for example `btn_backup_customer`, `list_product_csv`, `exacTax` and `ProductID`. So a rename-only pass here matches that work, and any deduplication can come later on its own.

For edge cases, `FileUtils.getProductDir().list()` can return null if the directory is unreadable. That was true before and stays true. The rename neither fixes nor worsens it, and what the adapter does with null still needs a look. Each new name must be local to its own anonymous listener, so declaring `backup_file` or `product_file` in several handlers causes no clash. I also have to make sure no later line in a share handler still says `file` where it means the File object. If one did, it would now compile against the String parameter and pass the wrong type to `getUriForFile`. The compiler would catch that mismatch.

Since behaviour is not meant to change, testing is mostly regression. Deleting a backup should remove the file and refresh the list. Deleting a product file should remove it and reopen the product dialog without it. Sharing a product file should send an intent typed `application/csv` whose stream URI points to that file, and only when it exists. Opening the product dialog should leave the backup list field as it was.